A session that is still running when telemetry is uploaded is never reported. The upload clears its stored start, so when the session later ends there is nothing to pair the end with. A session open at upload time should be reported in the first upload after it ends.

Right now `buildReport` walks the rows up to `cutoffDate`. It pairs each session's earliest `SessionStart` with the next `SessionEnd` and keeps an unmatched start in `sessionStart`. Then `deleteOldRecords` removes every row with `event_date <= cutoffDate`. That includes the start of a session that has not ended yet, and the custom events recorded inside it. When the `SessionEnd` arrives later, the next report finds no start, so the session is dropped.

I plan to have `buildReport` remember the `event_date` of the start that opens the current session. It clears this value at each `SessionEnd` and at the beginning of every build. `deleteOldRecords` then deletes only rows strictly before that date when a session is still open. Otherwise it keeps the inclusive cutoff. I prefer this to sparing only the start row, because it also keeps that session's custom events. It does mean `deleteOldRecords` relies on `buildReport` having run first.

The test should leave the service's session open, upload and check that nothing is sent. It should then record `SessionEnd`, upload again and expect exactly one session.